The op bars in the video editor reach the same helpers through several different names. Play length is read as getDuration, getTotalMs or getTotalTimeMs depending on the bar. Analytics go through track in one place and trackEvent in another. Tips are marked as shown, and covers are stored, under different verbs. This makes the bars hard to read and keeps them out of step with the shared helpers they use. Each call should use one consistent name, and the filter bar should behave exactly as it does now.

The filter bar makes four calls into helpers whose names differ from those used elsewhere. It stores drawn regions under FILTER with coverContainer.putCovers before clearing the cover view. It reads the total play length from videoView.getInputOperator().getDuration() for the seek bar update. It records the filter tip with TipPrefs.markShown and logs the picked filter with EventTracker.trackEvent. The sibling bars use other names for the same things. StickerOpBar even calls restoreCovers when it saves. The cause is naming drift rather than a logic fault.

I am settling on one name per concept: saveCovers, getTotalDuration, setShown and logEvent. I could keep old names as aliases, but that would keep the confusion alive. So I am renaming at every call site, not adding wrappers. The existing comment above the cover call names putCovers, so it needs to change to saveCovers so it stays accurate. The ordering it describes is still required: the covers are saved, then cleared, then the progress updater is removed.

This rename has to reach the definitions in the input operator, cover container, tip prefs and event tracker. It also has to reach every other caller. MagicFingerOpBar, VideoMainOpBar, StickerOpBar and EffectOpBar2 need the same treatment, and the remaining callers still need a search. The build will catch any caller I miss. The main thing a test should pin down is that behaviour is unchanged. After the bar is closed, the filter covers are retrievable under FILTER. The seek bar still scales against the full duration. The tip key "tip_key_filter" is set once it is shown.